In Discover and on the play screen, a server error on follow, like, flame or report is not handled. The app can crash, or the tap just does nothing and a loading dialog may stay up. I want each of these actions to show a "Failed" message when the server returns an error. The screen should stay usable afterwards: the progress dialog goes away, the Follow button still reads "Follow", and the post can still be reported. Flaky connections are common, and one bad response should not break browsing.

The callbacks for these actions read the response body directly. The follow handler calls response.body().getStatus() and then logs the result, and the like handler toasts response.body().getLike_status(). When the server answers with an HTTP error, Retrofit still calls onResponse but with a null body. That dereference then throws instead of reaching the failure path. The like callback used to ignore failures entirely, so the user got no feedback. In the play adapter the like-icon update was also nested inside the flame-state check. I'm untangling that so the heart is set whenever the like state is known.

My fix is to put a guard at the top of each onResponse. A null body is handed to onFailure with an IOException that carries the HTTP code. That way each adapter's existing failure handling deals with it, which probably means showing the toast and dismissing the dialog, and I don't write a second error branch. Even with a body present the status can be null, so the follow comparisons become "Followed.".equalsIgnoreCase(result) and the log uses String.valueOf. I still need to check that every failure handler shows "Failed" and closes any progress dialog. The same guard probably belongs in the discover and play adapters, in the feed adapter and in profile delete.

The test goes from Discover to bob's profile and opens his post in PlayActivity. It settles first so the loading calls succeed, and only then switches the server to failing. A small helper resets toasts, taps a view and waits for "Failed". For follow, the test must also pin that the latest dialog is no longer showing and that the button still says "Follow". Like and flame each need a "Failed" toast. For report, the test opens the report dialog and taps confirm, which should produce "Failed" too.